The Compose restart-lambda classes still type their callbacks and their own interface with the unclear placeholder types jc.a_2, jc.c_2 and jc.e_2. A reader cannot tell that these mean zero-, one- and two-argument functions, and the casts are harder to check. These classes should use the standard Kotlin function interfaces so that their signatures say what they mean.

KeyboardSettingsLambda implements jc.e_2 and stores its onChange field as jc.c_2. In the case 0 branch, invoke casts onClick to jc.a_2. The default branch reads onChange as the onSelect callback. These are just arity-typed function interfaces under opaque names. Kotlin already provides Function0, Function1 and Function2 for this, and the composables these lambdas restart take exactly those. So I'll switch the implemented interface to Function2 (the restart lambda receives composer and flags), make onChange a Function1, and cast onClick to Function0. I'm keeping the shared Object fields (label, value, onClick) and the per-kind casting as they are. The class comment already warns that writers must fill the fields the way each branch casts them, and that still holds. The only change to these fields is that the onClick cast now expects Function0, so whoever creates the lambda must pass a Function0.

This isn't local to one file. ComposeLambdaSwitch, SelectorRecomposeAction, FormContentLambda and FocusFieldContent need the same substitution in their fields, casts and constructor signatures. Any call site that builds these lambdas or passes them to updateScope probably needs a look too. The return value vb.z_2.a remains as is for now. A test should recompose each kind of KeyboardSettingsLambda and confirm that invoke reaches the right composable without a ClassCastException.